Each Robolectric test gets a fresh Application, but the logged-in user cached from an earlier test still carries over. A test's user should come from that test's own preferences, as a freshly started process would. Otherwise results depend on which tests ran first.

Today oneProcess in LoginTest points AppInitializer.application at the current test's Application and registers the lifecycle callbacks, so screen tracking follows each test. UserManage.userBean is a static cache, though, and it survives from one test to the next. Each test has fresh preferences, but the cached bean can still hold the user, VIP or login state an earlier test left behind. So I clear UserManage.userBean here, the same way the photo-tools test support clears it, so the next read loads from this test's preferences.

I also call AppUtils.getUmengChannel() right away. A new process reads the channel at startup, and the helper elsewhere calls AppUtils.getChannel for the same reason. I want the channel read at that point rather than first read later inside a test. Whether the two channel readers differ still needs a look. A test should log in, then start a new test and check that the user comes up logged out.